When the shop home ad popup is shown, the navigation bar turns black. It only goes back to white if the user taps the ad's close button. Closing the popup any other way leaves the bar stuck black. The bar should return to white however the popup is dismissed.

Right now, on API 21 and above, the popup code calls `setNavigationBarColor(Color.BLACK)` on the activity window just before showing `pwAd`. The comment says only AdView's close button sets the color back to white. Any other dismissal path, such as tapping outside the popup, pressing back, or a programmatic dismiss, never restores it, so the bar stays black after the popup is gone. I'm adding the restore to the `PopupWindow.OnDismissListener` that already exists and already handles the clipboard read for `advposition` "2". Every dismissal path runs through that listener, so one place covers all of them.

I guard the call with the same `SDK_INT >= 21` check and a null check on `activity`. Setting white a second time after the close button's own reset is harmless. The close button's own reset is probably redundant now, but I'm leaving it alone. I'll update the comment to match. A test should dismiss the popup without the close button and confirm the navigation bar is white afterwards.